The profile screen builds its dialogs and loading overlay with bare integers. DialogProfile gets 2, 9, 3 and 10 to choose the full-name, birthdate, gender and marital dialogs, and LoadingHandler gets 80. Nobody reading the screen can tell what those numbers mean without opening the receiving classes, and a wrong digit would silently open the wrong dialog. A few visibility calls also carry casts they do not need. The screen should say which dialog and which overlay style it wants by name, and it should behave exactly as it does today.

Right now the profile fragment's click listeners on rlFullName, rlBirth, rlGender and rlMarital each create a DialogProfile with a layout resource and a literal int: 2, 9, 3 and 10. I'm inferring that DialogProfile uses that int to decide which form logic to run. The loading overlay is built with LoadingHandler(getActivity(), rlParent, 80). Nothing at these call sites explains the literals. The layout resource name and the rlBirth listener are the only hints that 9 means birthdate.

The same pattern appears across the app. Other fragments pass 6 and 7 to the upload and notification dialogs. They pass 80, and in one place 81, to LoadingHandler. PurchaseFragment uses a bare mode of 1. So the sensible move is shared named values, not comments here. The dialog type codes belong in CommonUtility, since several dialog classes consume them: DIALOG_TYPE_FULL_NAME, DIALOG_TYPE_BIRTHDATE, DIALOG_TYPE_GENDER and DIALOG_TYPE_MARITAL for this file. The transparency values belong on LoadingHandler itself as LOADING_TRANSPARENCY_HALF for 80, because they only mean something to that class. Each constant must hold exactly the value it replaces, or a dialog will switch behaviour without any error. An enum would give stronger typing, but it would change the constructor signatures of DialogProfile and LoadingHandler and every caller along with them. Int constants keep this a pure readability change.

I also want to tidy the setVisibility calls on imgRight, imgLeft and txtprofile. setVisibility is defined on View, so casting to ImageView or TextView adds nothing. The cast stays where a subclass method is really called, such as setText on txtprofile. Dropping it is harmless because findViewById already returns View.

The risk lies almost entirely in the constant values. If DIALOG_TYPE_BIRTHDATE were accidentally 10, the birth row would open the marital flow with the birthdate layout, and nothing would crash right away. So I'll check that the constants match 2, 9, 3 and 10, and that CommonUtility is imported in this fragment. I'll also check that the LoadingHandler constant keeps 80 distinct from the 81 that UserChallangeListFragment maps to LOADING_TRANSPARENCY_FULL. The existing comment about loadingHandler needing to exist before getProfile still holds, because the construction stays in the same place.

A useful test is small. It should assert that the CommonUtility dialog-type constants equal the integers DialogProfile and the other dialog classes switch on, and that LoadingHandler's two transparency constants equal 80 and 81. On the profile screen itself, tapping each of the four rows should still open the matching dialog, and completing one should still set isInEditMode. The loading overlay on rlParent should look unchanged during getProfile.